The fight-course list refreshes after a successful payment, but it subscribes to and matches that local action using the bare number 8101. It should use the action defined by the payment screen, so the two cannot drift apart. The same cleanup applies to other screens that use bare action numbers.

FightCourseListFrag calls registerLocal(8101) in initData. In handleAction it switches on case 8101 and calls httpFight() to reload the list. The log message there already says IA_Pay_Success, so 8101 is meant to be the payment-success action sent by ConfirmPaymentFrag. Written as a literal, nothing links the two. If the sender's code ever changes, this screen silently stops refreshing, and a reader cannot tell where 8101 comes from.

I'll use ConfirmPaymentFrag.IA_Pay_Success both in registerLocal and in the case label. That means the constant has to be a compile-time int, or the switch won't compile. I should also confirm that its value is still 8101, so behaviour stays the same. The same swap applies elsewhere: 8102 in SchoolSearchClassFrag, and the 9601, 9801 and 7502 codes in other screens. A test should confirm that a pay-success broadcast still triggers httpFight.